When a Repeater is given from and to, it does not show the elements at those 1-based positions, and the range comes out wrong. It should show exactly positions from through to, inclusive, or through the end when to is omitted. It should show nothing when from is past to, and reject zero values, so paging a list is reliable.

In doStartTag the position counter starts at from, and then the skip loop runs from 1 up to from − 1 so it can pass over the leading elements. Those skips probably advance the counter too, through getElement or checkLimit, which would be why the window drifts. The counter then sits well past the real position, and the check against to stops the output too early or at the wrong place. The position has to count from the first element, so I start counter at 1 and let the skips bring it up to from. I am not doing away with the skip loop, because the elements have to be consumed in order anyway.

The existing early return when to > 0 and from > to stays as it is. Tests should cover a middle range, a range of one element, from with no to (through the end), and a reversed range that shows nothing. A second Repeater on the same page, with no from or to, must still show all five elements. They should also cover the error text for from=0 and for to=0.